In the notification settings screen, the live data built from a list of saved sources for index 0 and for any index outside 0 to 7 goes through a separate saved-sources coroutine. The place-resolving logic in `SourcePlacesLambda` should back both cases instead, so sources resolve consistently to stored places, devices or bare places in one spot.

Right now `SettingSourceHandler.invoke` builds a `SavedSourcesCoroutine` for index 0 with (viewModel, list, null). Any index above 7 or below 0 builds the same class with the arguments swapped to (list, viewModel, null), and the comment admits that. The resolving logic I want is in `SourcePlacesLambda`, which branches on its `kind`; kind 0 resolves each source to a stored place, falling back to a device or a bare place. Until now that class only had an `invoke` operator, so `liveData` could not take it. Making it implement `suspend (LiveDataScope<List<Place>>) -> Unit` fixes that, the same way `SettingValueCollector` is being adapted for `SettingAlertHandler`.

So the default branch becomes kind 0 and index 0 becomes kind 1, probably the other saved-sources flavour. That mapping needs a check against what each `SavedSourcesCoroutine` ordering really did. Indices 1 to 7 stay the same. `obj` is still cast to `List`. A test should pin index 0 and out-of-range indices such as -1 and 8 to the right resolved places, and check that an empty list emits cleanly. Any remaining users of `SavedSourcesCoroutine` still need a look.